The sick-leave test in AttendanceAndCarTest stops once the applicant taps 销假 and the "销假成功" toast appears. It never checks that the request really changed state afterwards. We want the test to go back into the applicant's own request list on the 请假 tab, open the same request again, and see the status shown as 已销假. That way a regression where the toast shows but the leave never closes gets caught. Opening one of my own requests should be easy to repeat within the test.

Right now the tail of the leave test opens the attendance sub-app as TestApp.ACCOUNT and switches to the 请假 tab. It idles the main looper for a second, then waits until the "我的病假" row appears inside a ListView and clicks that row. After that it takes the next activity, asserts the bt_f button reads 销假, taps it, and waits for the "销假成功" toast. The toast is the only thing checked. The status the request is left in is never read back.

To read it back I have to go through the same navigation a second time. So I am moving it into a private static helper that takes the row text and returns the opened activity. It will look like the existing helper that opens a row from the approval list. The test then calls it once to close the leave. It calls it again to reopen the request and waits for tv_status to read exactly "已销假", the same way the earlier check waits for "通过". Copying the navigation block inline would also work, but the duplication would make the test hard to read. Passing the row text in keeps the helper usable for other requests later.

One subtle point is that each call opens the sub-app again with a fresh activity. Because of that, the second look shows the reloaded state and not a stale view. I use waitFor rather than an immediate assert, since the status probably loads asynchronously. No other code needs to change.